The refresh listener on the goods-details screen tells the activity's handler to reload comments by sending the bare number 4. Nothing ties that value to the handler's own message codes. The listener should say which message it means, so that renumbering or reading the code cannot silently break pull-to-refresh.

Right now MallGoodDetailsRefreshListener.onRefresh sends the literal 4 to activity.uiHandler. It then posts MallGoodDetailsRefreshDoneRunnable after 1000 ms to hide the spinner, whatever state the reload is in. In MallGoodDetailsActivity the value 4 is MSG_RELOAD_COMMENTS, but that constant is private, so the listener has no choice but to copy the number. If the codes are ever renumbered, the listener will post the wrong message and nothing will flag it. The fix is to widen MSG_RELOAD_COMMENTS to package-private and have the listener reference it by name. I'll do the same for MSG_COUNTDOWN and MSG_TOP_BAR, because the timer task and touch listener send 5 and 8 the same way. Making the constants public is unnecessary, since all the callers share the package.

The values stay as they are, so behaviour does not change. The class comment also names the message now. A test should check that onRefresh sends a message whose what equals MallGoodDetailsActivity.MSG_RELOAD_COMMENTS, and that the spinner is hidden after the one-second delay.